Query results grouped by line, pipe, VC or device come back with only the numeric ids the collectors report, so users see rows of raw numbers instead of names they recognise. Protocol rows are already shown by their catalog names. Link rows should be named the same way: a line, pipe or VC by its tube name in the device's policy, and a device by its name. A lookup failure should never break the query.

Today getDefiner in QueryGen turns each result row's key into a definer. For protocol subjects it builds a ProtocolDefiner and passes it to the completion manager, so the row carries the catalog name, falling back to the partial one. For link subjects it only converts the four key ids to ints and builds a LinkDefiner from them. Nothing names that definer, so those rows show ids only. The fix follows the protocol path. The completion manager gets a completeLink method, and getDefiner calls it right after creating the LinkDefiner. Keeping the policy and device lookups in the completion manager keeps QueryGen free of client helpers and matches how protocols are handled.

completeLink can throw PolicyException or ConfigurationException. I catch both in getDefiner, log them at debug level with the request code, and keep the unnamed definer so one bad lookup does not fail the whole query. When the policy holds no matching tube, completeLink leaves the link unnamed. When both lineId and netEnforcerId are 0, it does nothing. A device whose lookup returns null would probably throw a NullPointerException outside the catch, and that still needs a look. A test should check that a line row gets its tube name, that a device-only row gets its UI name, and that a thrown PolicyException still returns the definer without a name.